Calling OutputData.removeType with an id index that is out of range throws an exception when it should print the usual error and leave the data alone. The OutputData constructor also ignores the frame it is given. Both should work so editing output types stays stable.

Right now removeType reads typeList.elementAt(index) and takes its size before any bounds check. A negative index, or one at or past numIDs, throws from Vector before the guarded condition is reached. So the error branch meant for bad input never runs for a bad id index; it only catches a bad typeListIndex. I could move the lookup inside the if or return early. I prefer to compute size as 0 when index is outside 0..numIDs-1. Then the single existing condition fails on its own and falls through to the error path. This matches the guard InputData.removeAttribute is getting for a bad element index.

Separately, the constructor takes progFrame but never assigns mainProg, which probably leaves later dialogs without their parent, so I store it there. A test should call removeType with index -1 and index numIDs and expect no exception and unchanged type lists. A valid index with an in-range typeListIndex should still remove that entry.